The archive's check-in record type is still called FishingInfo, and its accessors use loose names: rating, latitude and longitude, address(), getMomentType(). The same object is the archive record behind the record list, the detail screen, record edits and the spot screen. Those names hide what the values mean: a catch rating, and the spot's coordinates and address. Rename the type and these members so they say plainly what they hold, and do it across every parser, reducer and screen that touches records. Parsing, matching, upserting and catch-rate counting must behave exactly as they do now.

ItemParser holds most of the code that handles archive records. parseRecord reads a JsonObject and builds a FishingInfo. It returns null only when no id is found under "id", "checkin_id" or "checkinId". findMatchingRecord scans a raw List and casts each element to FishingInfo to compare ids. upsertRecord replaces every element with the same id, or appends the record when none matches. The reducer branches use FishingInfo for the active record, the detail record and the saved record: opening a record, detail reload started, loaded and failed, edit snapshot building and RecordUpdateSaved. The edit snapshot reads getMomentType(), rating, latitude and longitude. The catch recount in RecordUpdateSaved compares getMomentType() with MomentType.CatchMoment.

The problem is naming, not behaviour. The record class is being renamed to ArchiveRecord, and its members become getCatchRatingLabel(), catchRating, spotLatitude, spotLongitude and spotAddress. Once that happens, every mention in this file stops compiling. That includes the casts on the raw lists. SpotArchiveScreen already moves to getCatchRatingLabel(), spotAddress and spotLatitude/spotLongitude. FishingArchiveParser moves its local lists to ArchiveRecord. The new Kotlin CheckinRepository returns List<ArchiveRecord> from local history, so this file has to follow.

I could keep FishingInfo as a deprecated subclass or alias and switch over step by step. I decide against that. These lists are raw, and elements are cast on the way out, as in (FishingInfo) candidate and (Iterable<FishingInfo>) spotRecords. A mix of two record types in one list would compile and then fail at runtime in findMatchingRecord, upsertRecord or the spot-record filter. A single rename applied everywhere at once keeps one type in every list, so I change the casts, locals, return types and parameters together.

The member renames need care where the values are read. The edit snapshot rule stays the same: use the moment type's code when there is one, otherwise the raw rating, now read through getCatchRatingLabel() and catchRating. Coordinates passed to FishingPageState come from spotLatitude and spotLongitude in both the listed-record path and the active-record fallback. In parseRecord, only the return type and the constructor name change. The argument order and the local variables latitude, longitude and effectiveRating stay the same, so I must not reorder anything. getCatchRatingLabel() still returns a MomentType, so the comparisons with CatchMoment and SkunkMoment keep their meaning. The overflow guard in the catch count is untouched.

findMatchingRecord and upsertRecord are public static methods, so any callers outside this file need the new type too. I still need to check the remaining callers, probably the reducer state classes and RecordUpdateSaved.record, because more files are changing with this one. SpotEntry is also being reshaped in the same pass, with final fields, String spotName and address, and a constructor. That is a separate type, but its call sites in SpotJsonParser probably need checking alongside this work.

Tests should pin down behaviour, not names. parseRecord should return null without an id and fill the spot key, spot name, coordinates and catch rating from either snake_case or camelCase keys. findMatchingRecord should return null for a blank matched id and return the first record with an equal id otherwise. upsertRecord should replace every element with a matching id in place, keep the order, and append to an empty list. A RecordUpdateSaved reduction should swap the saved record into both the list and the active record and recount catch moments, for example one catch in three records giving 33. The edit snapshot should take the moment code when the label is present and fall back to the raw catch rating otherwise.